The web-event message handling in LinkJsBridge uses JSON-library types and calls with unclear short names such as k_2 and u.a, so it is hard to read and maintain. It should use the library's readable API names, and message handling should behave exactly as it does today.

Today the handler returns early on an empty message. Otherwise it builds a k_2 instance and calls a(msg, BeanWebEventMessage.class) to parse the text. It then casts the result through u.a(BeanWebEventMessage.class).cast, and it stops if the message or its event type is null. From how they are used, k_2 is probably Gson, a is fromJson, and u.a is Primitives.wrap. I will switch to those readable names and keep the same control flow, including the wrap-then-cast step. That step does nothing extra for a non-primitive class, but keeping it avoids any change in behaviour. This matches the Glide listeners elsewhere, which now use RequestListener, Target, GlideException and DataSource.

The JSON library dependency and its imports must resolve under these names, which still needs a look. The CommonUtils call sites renamed alongside this also need checking against that class. Tests should confirm three things. Valid JSON still turns into a BeanWebEventMessage with its event type. An empty string returns without parsing. A message that has no event type returns early. Malformed input should still hit whatever the surrounding try currently catches.